Activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That adds a second layer of id names that has to be kept in step with the layouts. The welcome screen and the other activities should reference their layout views directly by their resource ids, and behaviour should stay the same.

In the welcome screen, every view lookup goes through `ViewIds.welcomeIv`: setting the welcome image after `setContentView(R.layout.act_welcome)`, starting the welcome animation, and clearing the animation and its listener in `onDestroy`. The same pattern runs through the other activities, such as ForgetPwdAct, ExerciseIntroduceAct, TakePhotoActivity, FlushActivity and ResetPwdAct. I want each lookup to use `R.id.<name>` with the same name, so the ids come straight from the layouts and the extra import of `com.cydevik.efly.ViewIds` can go.

This is a mechanical swap. The names already match, for example `welcomeIv`, `close_iv` and `try_again`, so I keep every call site in place and change only the id source. I keep the `onDestroy` order as it is: the animation listener is removed before `clearAnimation`, so leaving early does not still trigger the jump to the next page. I still need to check the files I haven't gone through for leftover `ViewIds` references before the holder can be dropped or left unused. Since no behaviour is meant to change, a successful build plus opening each screen should show that the lookups still resolve.